The picker activities start their media loaders with bare integers. The normal-file picker uses 3, audio uses 2, video uses 1 and images use 0. The same literal is passed both as the loader id and as the media type, and nothing says what it means. The file picker also contains a few leftovers: a redundant cast, a getSupportActionBar() call whose result is thrown away, and a bare 1 passed as the divider orientation. The code should read clearly while behaving exactly as it does today.

Right now NormalFilePickActivity posts a delayed runnable that calls initLoader(3, null, new MediaLoader(..., 3, suffixes)). A reader has to know that 3 means "file" in MediaLoader's terms. The audio, video and image pickers follow the same pattern with 2, 1 and 0. I want named type constants on MediaLoader, TYPE_FILE, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE, and I will use them in both places in every picker. That includes the second initLoader in VideoPickActivity that runs after the media scan broadcast.

The constants must keep the current values of 0 through 3. The loader probably switches on that type, and the ids stay distinct per activity anyway. I'll check MediaLoader's own branching so that it compares against the same constants and not against fresh literals.

I'm also tidying the file picker. getStringArrayExtra already returns String[], so the cast adds nothing. The standalone getSupportActionBar() call has no effect, so it can go. For DividerDecoration I'll pass LinearLayoutManager.VERTICAL instead of 1, which matches the layout manager's orientation and, as far as I know, is the same value. I need to confirm that DividerDecoration reads the parameter as an orientation before I rely on that. The audio and video pickers get the same toolbar cleanup, and the audio picker gets the same divider cleanup. In the video picker I'll inline the adapter local into a single notifyDataSetChanged call.

None of this should change behaviour. A useful test would check that each picker still hands the expected type to MediaLoader, and that the file picker's suffix filter still arrives intact.